The blocking progress indicator is opened and closed through AdManager.showAd and AdManager.dismissAd. It is not an advertisement, so the names mislead anyone reading the screens that use it. Callers should use names that plainly say they show and hide a loading indicator.

In this activity, turning on auto-lock calls AdManager.showAd with an empty message and sends the auto-lock command. Later the spinner is closed with AdManager.dismissAd in two places. One is where the generated PIN is uploaded, shown and copied to the clipboard. The other is the retry path, which gives up when pinAttempts reaches 10. None of this has anything to do with ads; it is a loading overlay. A reader has to guess that, and the name invites misuse. I'm renaming the two methods to showLoading and dismissLoading and keeping their signatures, message argument and host activity as they are, so behaviour does not change.

Renaming in place is cleaner than adding wrappers and leaving the old names alive. Every caller has to move together: the after-sales web view, both OTA screens, the permission screen, failure reporting, feedback and the car home fragment. The remaining callers probably still need a search. The rename must also reach AdManager itself. A build that compiles with no leftover showAd or dismissAd references is the real check. A light test can confirm that the spinner still closes after the PIN is produced and after the tenth failed attempt.